The editor-say page keeps its WebView and presenter in static fields. Every instance shares them, and the newest instance overwrites them. After the page's view is torn down, the WebView is never destroyed, so it and its context stay in memory. Each page instance should own its own WebView and presenter, and the WebView should be released when that page's view goes away.

Right now `webView` is static and reassigned in every `inflateView`. `presenter` is static and replaced by every `initPresenter`, so refresh and loadData always reach the newest instance's presenter, not their own. Because `webView` is found with `findViewById` instead of being bound, `ButterKnife.unbind` in `onDestroyView` never clears it. Nothing else clears it either. A torn-down page therefore leaves a live WebView in a static field that holds its view hierarchy. With two instances, the older one also drives the newer one's WebView and presenter.

I am making both fields instance fields. Then nothing static holds the view, and each fragment talks to its own objects. I am also calling `webView.destroy()` in `onDestroyView` after unbinding, so the WebView is released with the view. The other pages in this set take a different approach. Some of their statics are reached from static getters or static methods, so those stay static and are nulled only when the instance that set them is still the owner. This page has no such static access in view, so plain instance fields are simpler. Two things still need a look: whether any outside code referred to `IndexEditorSayFragment.webView` statically, and whether async callbacks can touch the destroyed WebView after `onDestroyView`. A test should check that two fragment instances hold distinct WebViews and presenters, and that destroying one view does not affect the other's WebView.